The sidebar's collapse entry point is misleadingly named: it reads as if it sets expanded state, but it only ever closes the panel, and its boolean actually means "animate". Callers read as nonsense. I want the name and parameter to say what really happens, with no change in behaviour.

Today SidebarView.setExpanded never opens anything. When direction is 1 it flags cancelSlide if an openRunnable is still sliding, then calls startCollapse for true or collapseLayout for false. Otherwise true (when not already animating) hides content and schedules a delayed collapse. So setExpanded(false) means "collapse now, no animation". In this drawer class the folder-edit long click, onActionSelected and onGridLongClick all make that call to shut the bar. Reading it as "make it not expanded" happens to fit, but close() calling setExpanded(true) reads backwards.

I am renaming it to collapse(boolean animate) and keeping the bodies as they are, so the change is a pure rename. Each caller keeps its argument: these three pass false, and close() passes true. I could instead flip the meaning so that true opens, but that would quietly change every call site. The rename also reaches SidebarService, SidebarView's own callers, and GestureView, which today goes through updateExpanded. I keep updateExpanded as a thin wrapper for now. A test should check that the drawer paths still collapse without animation, and that collapse(true) still runs the slide or the delayed hide.